The item-content lambdas for the channel list and the source-alternate list call the composer through one- and two-letter methods such as f, d, R, Z, O, k0, p and U. Nobody reading these rows can tell which call checks whether an argument changed, which opens a group, which reads or writes a remembered slot, or which skips the body. The comments already have to explain what R and U do. These call sites should read in plain terms, with the same names used across all the list item contents, so the caching and skip logic can be reviewed and maintained. Behaviour must stay exactly the same.

Each invoke in ChannelOrAlternateItemContent builds a dirty mask from the incoming changed flags. For itemScope it records 4 or 2 through composer.f. For index it records 32 or 16 through composer.d. It then passes dirty & 1, together with whether (dirty & 147) != 146, to composer.R, which decides whether the body runs. When it runs, the body opens a group with Z, reads a slot with O, writes it with k0 when the callback or item changed or the slot holds n_2.a, emits the row, and closes with p(false). Otherwise U skips to the group end. The logic is sound. The trouble is only that the names hide it, and the comments end up translating R and U for the reader.

My fix is a straight rename at each call site to the composer's descriptive methods. f becomes changed, d becomes changedInt, h becomes changedInstance, R becomes shouldExecute, Z becomes startReplaceGroup, O becomes rememberedValue, k0 becomes updateRememberedValue, p becomes end, and U becomes skipToGroupEnd. The comment about the 146 pattern then names shouldExecute and skipToGroupEnd directly. I am not adding wrapper helpers or a local alias layer over the composer. A wrapper would leave the opaque names in place underneath and add a second vocabulary. The sibling item contents (EpgGridRowContent, ItemContentLambda, ListItemContent) take the same rename, so all of them should read the same way.

The mapping is where mistakes could creep in, because the short names are not interchangeable. In the channel branch both the callback and channelItem go through f, so both become changed. In the alternate branch sourceAlternate goes through h, so it must become changedInstance and not changed. Collapsing the two would quietly change which comparison decides whether CallbackInvoker is rebuilt. EpgGridRowContent also uses e for the refTime value, which maps to changedLong. I also keep the non-short-circuit | between the checks. Every check still runs on every pass, so the composer sees the same calls in the same order each time.

Everything else stays as it is: the group keys 2054624015 and -1532811908, the n_2.a empty-slot sentinel, the 384 and 3072 flags passed to ChannelRow and resultRow, and the casts. The null caveats in the comments still hold. channelItem.id must not be null, and a null selectedId leaves every row unselected. Mode 1 can still mark one alternate both active and selected. The g_2 and n_2 names keep their current form. Renaming those is a separate piece of work.

Beyond the four item-content classes, every other caller of the short composer methods has to move in step. The composer type itself probably needs to expose these names, and that still needs a look before the call sites compile. I should grep for remaining uses of the single-letter methods on the composer so that no file mixes the two vocabularies.

A test should pin down that nothing behavioural moved. Recomposing a list with unchanged itemScope and index should skip the row body. Recomposing with the same callback and item should hand back the identical onClick instance from the slot. Swapping the item or the callback should produce a new StringCallbackAction or CallbackInvoker. For the alternate list, a row whose candidateId matches both activeCandidateId and selectedId should render as both active and selected.